When a reminder fires with the flashlight option on, the alarm notification service turns the torch on, but nothing ever turns it off again. The torch stays lit after the reminder is over. It should light briefly for the reminder and then switch off on its own.

AlarmNotiService shows the foreground notification, sets the torch, may vibrate, and then posts a delayed runnable on the main looper. After 3000 ms that runnable calls stopSelf(). Stopping the service does nothing to the camera torch mode, so the torch stays on indefinitely. The existing comment already notes that stopSelf() without a startId ends the service even if a later start arrived within the window. I keep that behaviour as it is.

The simplest fix is to run TorchResetTask in the same delayed callback, just before stopSelf(). TorchResetTask is probably suspend-based, so I launch it in a CoroutineScope on Dispatchers.Main with appContext, the same context the service already uses. A Robolectric test should register a camera, set the "flashlight" preference, and start the service. It should then assert the torch is on, advance the main looper past 3 seconds plus a little slack, and assert the torch is off.